When a web screen is torn down, the JavaScript bridge is removed under the name "host". The bridge is probably registered under a different name, so the removal misses it. Teardown should detach the bridge it actually registered. Separately, the toolbar back-button setup should follow the project's newer helper style.

In onDestroy, WebActivity calls removeJavascriptInterface("host") before it stops loading, clears history and removes child views. WebFragment does the same thing in onDestroyView. The bridge appears to be exposed to pages as "ZalronixJS", so removing "host" probably detaches nothing. I still need to check where addJavascriptInterface is called and confirm the registered name. I'll switch both teardown calls to "ZalronixJS" so they match the registration. A shared constant would stop the names drifting apart again, but for now I'm only aligning the literals in both places.

The toolbar setup currently calls a free function, navigationAsBackButton(binding.toolbar, this). It appears to have become an extension on the toolbar, so the call becomes binding.toolbar.navigationAsBackButton(this). Any other callers of the old form need updating too. A test should check that after the screen is destroyed, the interface under the registered name is no longer present on the WebView, and that the toolbar navigation icon still finishes the activity.